The count of days between two calendar days comes out one short when the span crosses a shorter day, such as a daylight-saving change. I want whole calendar days counted, so a span that contains a short day still counts it as a full day.

Right now `daysBetween` returns 0 for equal days and negates the reversed call when the other day is later. Otherwise it subtracts `millis` and divides by 86400000 with integer division. The existing comment even says so: any part day is dropped. When a span includes a 23-hour day, the difference falls just under a multiple of 24 hours, and the result is one less than the number of calendar days. Rounding the millisecond difference would hide this, but only as a trick tied to the size of the offset. Joda's `Days.daysBetween` on the two `dateTime` values counts whole days in the time zone instead, so I'll use that, import `org.joda.time.Days`, and fix the comment.

I keep the equal and reversed branches as they are, so the sign rule stays the same. A test should pick two days across a spring-forward date in a zone that has DST and expect the full calendar count. It should also check the reversed order gives the negative, and an ordinary span still gives plain counts like 3.